The dongle settings screens are hard to follow because several helpers are named for something other than what they do. The call made before a firmware update reads like it fetches a list of dongles, but it actually drops the media link. The lookup for the device being configured, and many dialog button listeners, have names that hide their role. Commit failures go through the same callback path as retrieval errors. On top of that, the advanced settings screen does not load the dongle's language setting with the others. Names should match behaviour across the app, and opening the screen should load language too.

In the advanced settings activity, every place that needs the dongle's details calls WirelessDisplayUtils.getCurrentDongle and reads getDongleInfo from the result. That happens in loadDongleInfo, in the save handler and in refreshFromDongle. Before a firmware update, connectToUpdate calls WirelessDisplayUtils.getDongleInfoPlusList and throws away whatever it returns. ConfirmLockPassword makes the same call under the log message "stop mirror due to pin code check fail", so the call is really a disconnect. Whoever reads connectToUpdate can't see that the link goes down before commitSelected(257) runs. I'm giving these helpers names that describe what they do: one that returns the target media link info, and one that disconnects the media link. The catch block in the save path calls retrieveCallback.onError("HTTP_POST_ERROR") even though the failure happened during a commit, so that callback method gets a commit-specific name.

These are shared utilities. Renaming them means every caller has to change together. That includes DongleSettingActivity, ConfigureFailedInternalActivity, ScreenSaverSettingManager, StartConfiguringActivity and ConfirmLockPassword, and the engine's connect entry point used in ConfigureFailedInternalActivity gets a clearer name as well. StartConfiguringActivity's back-key path calls getMirrorState, and its comment says back "queries the mirror state". That call gets a name that says it cancels the running media link task. I still need to check whether that comment should be updated too. I'm not keeping the old names as aliases, because two names for one behaviour would defeat the point. The callback rename also touches DongleSettingActivity's save path, which uses the same "HTTP_POST_ERROR" report.

The dialog listeners in createDialog2 are named after the dialog that first used them, such as UpdateErrorCancelListener, ConnectErrorCancelListener, LanguageChoiceListener and UpToDateOkListener. Some of them have no real reason to be dialog-specific. I'm renaming them after what the button does: finish, dismiss, close, cancel, ignore. The two error dialogs' cancel buttons will share one listener, and the update-error retry will reuse UpdateClickListener, the same listener the update prompt's positive button uses. Before merging any of these I need to confirm the merged listeners really behave the same in each dialog. For example, the update-error cancel must do what the connect-error cancel does. If they differ, the merge changes behaviour. The back-key listener is renamed along the same lines, and ReleaseNoteDialogActivity's listeners and DongleInfo2 field accesses are renamed to match.

createDialog2 goes from private to package-private, and SettingsAdapter gets an explicit reference to the outer activity. Probably the adapter or the listener classes need to open dialogs through the activity directly. I should check which caller needs this, so the wider visibility isn't left unused.

On behaviour, connectToRetrieveData fetches only video and security, and the comment says "both". The language picker builds its choices from languageTextList with a checkedItem, and it probably shows stale or default data because language is never fetched at load time. I'm adding a language fetch on the same controller, so its result goes to retrieveCallback, and I'm fixing the comment. That creates an edge case: the callback now gets three results instead of two. If it counts completions, or closes the retrieving dialog on the first success, the count or that timing needs a look. A failed language fetch should land in the same retrieve-error path as the others.

Tests should check four things. Opening advanced settings requests video, security and language from the dongle. Starting an update disconnects the media link before the commit. A thrown exception during save goes to the commit-error callback with "HTTP_POST_ERROR". Each error dialog's cancel and retry buttons still lead to the same outcome they had before the rename.